The push service no longer compiles after the panic service and the "toque" data model renamed their parameters. The panic start now expects `id` and `colonia` rather than `alerta` and `canal`. The toque fields are now `canal` and `ts` rather than `canalNombre` and `recibidoMs`. The FCM handler should use the new names so the build works again, and incoming panic alerts and toques should keep arriving with the same data.

Today `ViperFcmService` calls `PanicoService.iniciar` with the named arguments `alerta` and `canal`. It also builds `Toque` with `canalNombre` and `recibidoMs`. Those parameter names were changed elsewhere, so these named arguments no longer resolve. The fix is only a rename. I keep the same values going into the new slots: the alert id goes into `id`, the cleaned `canal_nombre` goes into `colonia`, `d["canal"]` trimmed goes into `canal`, and the parsed `ts` goes into `ts`. I don't switch to positional arguments to avoid the names. Named arguments protect me from quietly swapping the strings for nombre, domicilio, colonia and texto, which all have the same type.

The parsing rules stay as they are. `de` must parse and be positive, or the function returns null. The avatar still drops blank, "null" and "false" values. A missing or unparsable `ts` still falls back to `System.currentTimeMillis()`. I'll also update the comment that names `canalNombre`. Tests should check that a toque payload lands in `canal` and `ts` with those fallbacks, and that a panic push starts the service with `colonia` taken from `canal_nombre`.